In the schedule hotel search screen, pressing any key (volume, menu, keyboard keys) while the calendar or the add-city dialog is open closes that overlay and the key's normal effect is lost. Only the back key should close these overlays. Other keys should behave normally.

Right now `onKeyDown` in ScheduleHotelSearchActivity never looks at `keyCode`. If `calendarView` is visible, it calls `dismissSelfAnim()` on it and returns true. Otherwise, if `addSearchCityDialog` is visible, it dismisses that. So a volume press closes the calendar and is also swallowed, and the volume doesn't change. The Javadoc says the method is meant for the back key, and the inline comment admits that any key is consumed. That is the bug.

I'll add a `KEYCODE_BACK` check to both branches. The calendar still wins over the dialog, and every non-back key falls through to `super.onKeyDown`. I could return early for non-back keys, but putting the check inside each condition keeps the single `handled` flow and the one fallback call. I'll update the comment to say that only back is consumed.

A test should cover three cases. Back with the calendar showing dismisses the calendar and leaves the dialog alone. A non-back key with either overlay showing leaves the overlay open and is passed to super. Back with nothing visible is passed to super.